After I submit my real-name verification on the user info screen and go back, opening the user info screen again from the main screen does not show the "审核中" status. It should show it. Every screen should reflect changes made to the logged-in user elsewhere in the app, without a restart or a fresh login.

Right now `MyApplication.getUserInfo()` deserializes a new `LoginEntity.DataBean` from the shared preferences on every call. Any screen that changes the user's state gets its own throwaway copy. The verification screen probably updates its copy after a successful submit. The next `UserInfoActivity` then reads the old JSON and shows the stale status. I could find every place that mutates the user and add a `saveUserInfo` call there. That is easy to miss and would keep breaking as screens are added. Instead, `MyApplication` will hold a single `user` field. `saveUserInfo` sets it, `getUserInfo` loads it lazily from the preferences only when it is null, and `removeUserInfo` clears it so logout does not leave a stale user behind.

One edge case remains. Changes that are never saved exist only in memory and are gone after a process restart. Anything that must survive that still has to be saved.

For the test, I make `main` a field in `UserInfoActivityTest`. After the submit assertions, the test finishes `info`, clicks `tv_user_info` on `main` again, and asserts that the new screen's `tv_status` reads "审核中".